The zoom-out menu listener is tied to ColorSampler and reaches directly into its zoomIndex field to decrement the level. Zooming needs to be driven by the diagram canvas through its public accessors instead, so that the canvas owns its zoom state and the listener stops depending on ColorSampler's fields.

Right now ZoomOutActionListener holds a ColorSampler, reads its zoomIndex field directly, and calls setLevel with that value minus one. That couples the listener to ColorSampler's internal field and to a class that is probably no longer where zoom state should live. I want the listener to take a DiagramCanvas6 as its controller and go through getZoomIndex and setZoomIndex, so the field can stay private behind an accessor. I'm keeping the behaviour the same: it still passes one less than the current index with no bound check, and any clamping at the lowest level is left to setZoomIndex. I'll update the comment to name that method.

DiagramCanvas6 needs to actually provide getZoomIndex and setZoomIndex, and whatever code constructs ZoomOutActionListener has to pass the canvas now. The zoom-in counterpart probably wants the same treatment; that still needs a look. A test should confirm that a zoom-out action lowers the canvas index by one, and that at the minimum the result is whatever clamping setZoomIndex applies.